Tab selection in the search screen's click handler and the sign-out-everywhere confirmation still rely on a project-local fragment base class and an unclear one-letter TabLayout method. Both should use the standard AndroidX Fragment and the public Material TabLayout API, so the code reads clearly and stays consistent with the other screens.

In ActionClickListener, one click branch resets the search fragment to its first tab. It sets selectedTab to 1, calls the TabLayout method named `i` with `getTabAt(0)`, sets pageIndex to 0 and clears the lists. The comment warns that selectedTab and the tab index are deliberately out of step, so I keep both values as they are and only swap `i` for `selectTab`, which is the readable name for selecting a tab. Case 6 holds SignOutEverywhereFragment in a variable typed as app.fragment.BaseFragment. I switch the import and the variable type to androidx.fragment.app.Fragment, which matches how TrendingFragment, BrowseFragment and SearchFragment2 now extend Fragment.

For this to compile, SignOutEverywhereFragment has to be assignable to AndroidX Fragment. That still needs a look. I also need to check whether BaseFragment is used anywhere else in this file before I drop the import. The confirmation flow should not change: case 6 only asks, and the sign-out is still left to DialogCallback type 4. A test should confirm that the click selects tab 0 while selectedTab is 1 and pageIndex is 0, and that the sign-out dialog still appears.